When a launcher app connects to the projection service through the service client, the head unit never learns the launcher's state. The launcher-state callback on the client is empty, so nothing is sent on connect or when the state changes. The launcher's state should reach the service once a head unit is connected, and again whenever it changes, so the head unit has current information about the launcher app.

Today ServiceClient binds to the service, registers itself with ServerSdk in onServiceBound, and clears that registration on stop. onConnectionChanged records the flag and, when connected, forwards the visibility. onLauncherAppStateChanged is an empty override, so state changes are dropped, and connecting sends nothing about the launcher. The sending logic already lives in LauncherAppStateFeature in the serversdk package. So rather than build the payload inside ServiceClient, I give the client one instance of that feature and drive its lifecycle. I initialize it with the client in onServiceBound, just before registering with ServerSdk. I deinitialize it on stop, after onConnectionChanged(false). I call onConnected when the connection comes up. I forward onLauncherAppStateChanged only while connected, so a change that arrives before connection or after disconnect does not try to reach a service that is not linked. Whatever needs sending at connection time is covered by the onConnected call.

Edge cases: stop can run before a bind ever succeeded. That means deinitialize may be called on a feature that was never initialized, and I still need to check that this is harmless. The feature is created once per client, and MySpinLauncherSDK makes a new ServiceClient on each initialize that follows stopConnection, so a restart gets fresh state. The test should bind a fake IMySpinService, start the client and idle the main looper. It should then check that the launcher state goes out as message 21 with the app's package name, alongside the other calls in both directions.